The ModelSimpleListView binding looks up its title and list views through an unclear helper, b_2.a, from butterknife.internal. That name does not say what the call does. It should use ButterKnife's standard, readable utility so the binding is clear to read and matches the other view bindings in the project.

Right now the constructor of ModelSimpleListView_ViewBinding fills newHomeItemTitle as a TextView and newHomeItemList as a MyHorizontalGridView. It does this by calling b_2.a with the source view, the resource id, a description string and the expected class. That signature of source, id, description and class is the one that Utils.findRequiredViewAsType takes. Other bindings in the project, such as OfficialPayActivity and ThirdPayActivity, already call it under that name. So the fix is to import butterknife.internal.Utils in place of b_2 and swap the method name at both call sites.

I keep the R.id references, the description strings and the target classes exactly as they are. That way a missing view still fails with the same field description and the behaviour does not change. Any other place in the project that still refers to b_2 probably needs the same treatment. A test only needs to inflate a layout that has both ids and check that both fields get bound.